When a JPush broadcast's EXTRA payload leaves out a key such as url, kind or title, the receiver keeps that value from an earlier notification. Stale data from one push then leaks into the next. A key missing from an EXTRA payload should clear its value. A broadcast with no EXTRA at all should still leave the earlier values alone.

Today `MyReceiver` keeps `kind`, `url` and `title` as public statics, and only `printBundle` writes them. It does this while iterating the keys of the JSON parsed from "cn.jpush.android.EXTRA". The loop assigns only the keys that are present, so any field a payload omits keeps whatever the last payload set. The doc comment even describes this behaviour. It is wrong: a notification without a url could open the previous notification's url.

I'll null all three statics right after `new JSONObject(...)` succeeds and before the key loop. That placement means a broadcast without EXTRA never reaches the reset. If parsing throws, that also happens before the reset, so the old values are probably kept in that case as well. I'll update the doc comment to match. Tests should check three things: an EXTRA missing `url` leaves it null after a prior push set it, a broadcast without EXTRA preserves the values, and any readers of these statics need a look to see how they handle null.